The sticker API exposes its size and drawing methods under the unclear names getWidth2, getHeight2 and draw2. Callers have to remember the odd suffix, and the names read badly. Rename them to the plain getWidth, getHeight and draw across all sticker types and every caller, with no change in behaviour.

Sticker declares abstract getWidth2, getHeight2 and draw2. DrawableSticker and TextSticker implement them. StickerView calls them when placing and dispatching stickers, and the bake in BitmapUtils calls draw2 inside its save/concat/restore loop over each sticker. Why the suffix is there is unclear, and it adds nothing. Sticker extends only Object, not View, so the plain names do not collide with anything inherited. A pure rename is the whole job.

Since the methods are abstract, renaming them in Sticker makes every stale override or call a compile error, which helps catch missed sites. Every site has to move together: the base class's own uses in getBoundPoints, getMappedCenterPoint and the hit test, both subclasses, StickerView, this bake loop, and TextToolTest. One trap is StickerView, which has its own getWidth() and getHeight(). Its calls must stay qualified as sticker.getWidth() so they are not confused with the view size. The existing text tool test, updated to the new names, should still pass and pin down the unchanged geometry and bake.